Loading a text resource gives wrong lines. Only one read is made, so a stream that returns fewer bytes per read truncates the text, and any unfilled part of the buffer decodes as NUL characters that end up in the text. A last line with no line end is silently dropped. Resources should load completely, with no padding characters and no missing final line.

The loader skips the two header bytes and makes a single `is.read(buffer)`. It then decodes every byte of `buffer`, whether or not it was filled. A short read therefore loses text, and the remainder becomes char 0. I'll keep reading with the offset and length form of `read` until the buffer is full or the stream returns nothing more. I'll keep the running `count` and decode only up to it. Reading the whole stream into a growing buffer is another option, but the fixed `bufferSize` limit stays in place, so I only fill that buffer properly.

In the line splitter, the `i==text.length()` test sits inside a loop bounded by `i<text.length()`, so it can never be true and the trailing line is lost. I'll run the loop to `i<=text.length()`. At the end position I add `substring(start, i)` whole, without the CR trim, because there is no line end to strip. I only add it when `start<i`, so text ending in a newline, where `start` equals the end, gets no empty extra line. Tests should cover a final line with no newline, a trailing CRLF, and a stream that delivers its data in several small reads.